The share and poster screens cannot load their posters through the app's API client. This covers the user's own card poster, a product (SKU) poster, a live-room poster on both poster page styles, the shop poster, a campaign poster, and the signature templates drawn over a poster. The app also needs a way to tell the server when a share has gone out. Without these calls, generating a poster or sharing one fails to build. Each call should go to its server endpoint and return the poster, the template, or a success flag.

The client already exposes every other backend call the same way. A thin method takes a Subscriber and the request's arguments, wraps the service call in checked(...) so a failed response becomes an error, and hands it to send(...) to get a Subscription back. For calls that return no payload, done(...) is probably what turns the response into a Boolean. There is nothing yet for the poster endpoints or for reporting a share. Meanwhile ShareStyle2PosterViewModel fetches its signature template through ApiClient.getInstance(), and ShareStyle1PosterActivity and the new ShareUtils expect to call ApiClient.getInstance() for posters and share reports.

I'll add one method per endpoint in that same send/checked form rather than invent a separate poster client. This keeps errors and subscription handling identical to the rest of the app, and callers can register the result with addSubscription as usual. The method names follow what the screens already call: createPoster, createPosterByType, getPosterSignatureTemplate and the rest. Some of them read oddly. getPosterById takes ad words and fetches the shop poster, and getPoster takes an activity id. I'll keep them anyway, so the callers compile unchanged. The two live-poster methods both go to get_live_poster.php with room, video, view count and main_body. They differ only in which page style uses them, so I'll keep both and say so in their doc comments. The live branch of the style 1 activity is staged out for now, so createPosterByType will be unused for a while.

All arguments are nullable Strings and pass through untouched. Callers decide the defaults: the style 1 activity sends an empty code when share.code is blank, and sends "0" for main_body. reportShareSuccess returns a Boolean through done, because the share report needs no body. Reporting is fire-and-forget from the sharing side.

Poster and GetPosterSignatureTemplate need importing. The service interface probably needs matching methods as well: getMyPoster, getProductPoster, getLivePoster, getShopPoster, getActivityPoster, getPosterSignatureTemplate and reportShareSuccess. That still needs a look. A test should check several things:
- each client method calls its endpoint with the arguments in the declared order;
- an unsuccessful poster response reaches the subscriber's onError through checked;
- reportShareSuccess delivers a Boolean on success.